When a contact resync spans more than one page of results from the Exchange server, contacts that still exist on the server get deleted from the local cache. Each page is reconciled as if it were the entire folder. Anything cached that is not in that particular page is treated as gone, so larger folders lose most of their contacts on every full resync. What is wanted is that a contact is removed from the cache only when no page of the resync reported it. Contacts that are new or changed should still be fetched with full properties as each page arrives.

Right now the id-only resync calls fetchChanges with a null sync state, and the server reports every item in the folder as a create. IdSyncListener then hands each page to applyChangesWithBinding. That method builds a list of ContactEntry keys from the page's ItemChanges and diffs it against getCachedContacts(). Whatever lands in diff.onlyLeft goes straight to log.removeContacts. The diff only ever sees the current page, so on a multi-page resync every cached contact that belongs to a different page counts as "only left" and is deleted. It probably comes back as new on its own page and gets rebound, which is churn at best. Contacts from earlier pages get wiped by later pages.

My fix is to remember every id the server reports during the current resync, across pages. Deletion then waits until the page where changes.getMoreChangesAvailable() is false. On that last page I filter diff.onlyLeft down to the entries whose id was never seen, and remove only those. I could collect every page and diff once at the end instead. But the IdOnly approach keeps pages small so that binding can happen per page. Holding a set of id strings is cheap, and binding new or changed entries per page stays as it is. The set is a field on ContactSync, and the resync clears it before calling fetchChanges so ids from an earlier run don't leak in.

There are some edge cases. On the final page, diff.onlyLeft still only covers cached entries missing from that page, which is every cached entry except the last page's. Filtering by seenIds gives exactly the ones missing from all pages. I record ids in the same loop that builds newKeys, so the last page's own ids are in the set too. A single-page resync behaves as before. If the resync throws partway through, nothing is removed, which is the conservative outcome. One assumption still needs checking: that the ContactSync instance isn't shared by overlapping resyncs, because the set is instance state.

A test should fake two or more pages, each holding a disjoint part of the cached contacts. It should assert that nothing is removed on the earlier pages, and that on the last page only cached contacts absent from every page are removed.